When preparing the selected files for a PDF merge fails, nothing is merged and the user gets no feedback. The merge button simply appears to do nothing. The user should be told that the merge failed, using the existing merge-failed message.

Right now `prepareFiles` wraps `PdfSource.prepare` on the IO dispatcher and turns any Throwable into null. The click handler in `lifecycleScope.launch` checks for null and skips `mergeFiles`. That is the whole failure path. The exception is dropped and no toast appears, so a failed prepare is silent, unlike what a user would expect from a merge attempt.

I'll put the report in the catch block of `prepareFiles` itself, calling `ToastUtils.showShort(getString(R.string.merge_failed))`. That keeps the null contract that callers rely on, and it reports at the one place that knows a failure happened. The alternative is an else branch at the call site. The catch is the better spot because every caller of `prepareFiles` gets the feedback without repeating it.

The catch runs after `withContext` returns to the launching coroutine's context. That is probably the main thread for `lifecycleScope`, so calling the toast there should be fine, though it is worth confirming. The KDoc needs to mention the toast, and the comment at the call site needs updating so it no longer says nothing is reported.

A test should force `PdfSource.prepare` to throw and check three things: the toast is shown, `mergeFiles` is not called, and the buttons are re-enabled.